The auth repository no longer builds against the current interfaces of its collaborators: the unauthorized API's auth-code check, the user store and the preferences store. Code-check requests, saving credentials, simplified-entrance settings, authentication info, registration ID and session key are all blocked until it compiles again. Please bring the repository in line with how those collaborators are meant to be called today. Every value should still be sent or stored exactly as before: the same body params and connection-check flag, the same preference slots, and a missing simplified city still leaves the saved city alone.

Right now the repository calls collaborator APIs in shapes they probably no longer accept. checkAuthCode gets its body through a named argument `other`, and CheckConnectionOnError is built with a named `checkConnectionOnError = true`. saveCredentials calls user.setInviteCode. Every preferences write uses Kotlin property assignment, for example `preferences.simplifiedEntranceCityViaLocation = ...` and `preferences.authorizationRequestPhone = ...`. Nothing else in the project changes alongside this, so the collaborators must already have their current forms. The repository is the part that is out of date.

The fix is to call each collaborator the way it is now declared. I pass the body as `bodyParams` and build CheckConnectionOnError(true) positionally, which makes it independent of that constructor parameter's name. The user store offers setInviteCodeOrNull, and preferences exposes explicit methods such as setSimplifiedEntranceShowGeoImmediately, setSimplifiedEntranceCity, setAuthorizationRequestPhone and setAuthorizationRequestPhoneWithCountryCode. Property syntax is probably gone because those members are setter-only now, so assignment can't resolve. Adding properties or shims back onto preferences is the alternative, but it would mean changing shared classes just to fit one caller.

Behaviour has to stay the same. Each value goes to the same slot it went to before. saveCredentials still stores the phone through the invite-code setter and then clears the registration ID and session key with empty strings. saveSimplifiedEntrance still writes the city only when simplifiedCity is not null. saveAuthenticationInfo still serialises with Gson, so null becomes the text "null". saveSessionKey and saveAuthenticationInfo both write through setAuthorizationRequestPhone, as they did before. That overlap deserves its own look, but I'm not changing key mapping here. I also still need to check whether setInviteCodeOrNull treats an empty or blank phone differently from the old setter, since its name suggests it might.

A test with mocked collaborators should check several things. checkAuthCode must receive the given body params and a CheckConnectionOnError carrying true. Each saver must call the expected preferences setter with the expected value. setSimplifiedEntranceCity must not be called when simplifiedCity is null. saveCredentials must pass the phone to setInviteCodeOrNull, the token to setAuthToken, and empty strings to the registration-ID and session-key setters.